The comment above the date formatting in the sync upload code of InterlBaseFragment4Local says the text link holds epoch milliseconds and gives a 1970 example. It should describe what the field really holds, so readers are not misled about the value being sent.

After the "name" and "id" params are set up for the upload, the code builds a Date from db.getTextlink() and formats it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The comment claims the text link stores epoch milliseconds, and its example turns 0 into a 1970 timestamp at UTC+8. As I understand the rest of the project, the field actually records the date of the last local edit in the form Date.toString() produces, and the list shows it the same way. I still need to confirm that against the code that writes and displays it. If that holds, the old comment describes a value that never occurs here.

I am only rewriting the comment. It will name the real source of the value and keep the note about the output format and time zone. The formatting logic stays as it is, and nothing else needs to change. The misleading epoch example goes away. I am not touching how the value is parsed, so no behaviour changes. A test could still pin that a stored edit date comes out in the stated format for a fixed time zone.